On the checkout basket screen only the pay button does anything. Tapping the delivery, payment, comment, venue or address section does nothing, so users cannot change these before paying. The sections also do not show what the order holds: the time button, comment, venue and address stay blank or stale. Each section should open its selection screen on a tap. The delivery time button should open the sheet that fits the order's kind of time. Each section should display the order's current value and refresh once a choice is made in its sheet.

Right now the constructor of CheckoutBindingImpl sets the root tag and gives only the pay button a click listener, which calls basketViewModel.submitOrder() when a view model is bound, then calls invalidateAll(). Nothing else on the basket is clickable. In the binding pass the only basket value written to a view is the pay button's text, the formatted total from orderCheck. The checkout test shows the gap: it opens the payment sheet by calling the router's show on the basket listener directly, because no click opens it.

So I need two things here. First, a tap on each section should go to its screen through the basket's router, the listener on basketViewModel.context cast to BasketListener, using navigateTo. Second, the binding pass should write the order's values into the sections. The section field names are unclear: loginSettings is the comment section, jobState the venue section, settingsSlot the address section. The screen keys have odd names too, such as logger, LOG, TRACKER and Companion.getLogger(). I take them as the keys the router expects for each screen, but they still need a check against the router.

I could copy the pay button pattern and write one inline lambda per section. Six section views would repeat the same null check and cast each time, so I'll use one small helper. It takes the section's view and a supplier of the key. The supplier is evaluated only at click time, and only when basketViewModel is non-null. A null key means nothing happens. The lazy form matters most for the delivery button. Its screen depends on the order's current delivery time, so the key cannot be fixed at construction.

For that button I map the time type through TimeTypeSwitchMap's table, whose name is unclear. Kind 1 opens the slot sheet (ProviderCallbacks.SCREEN), kind 2 the time chooser, and kind 3 the date-and-slot dialog. A null deliveryTime gives kind 0, and so does any other value, which yields null and no navigation. The delivery section's root still opens delivery type selection, while its button opens the time sheet. The two listeners sit on different views, so they shouldn't clash, though I should confirm the button's click doesn't bubble to the root.

In the binding pass, inside a basketViewModel non-null guard, I set the delivery button's text to the delivery time's title, or null. The comment, venue and address sections get their text through a helper that finds R.id.text in the section root: basketViewModel.text, the venue's title, and the address's getFormattedAddressComplete(). Nulls clear the text rather than crash. Whether these values get rewritten after a sheet changes them depends on the view model notifying the binding. I need to look at how those fields are observed, and the other changed files probably handle that.

The test should drive real clicks, not router calls. A click on the comment section should open CommentBottomSheetFragment. Typing a comment and pressing done should dismiss the sheet, and the comment section's text should then equal what was typed. A click on the delivery button with the start's load should open the slot sheet. Choosing the second slot and confirming should leave the button showing that slot's range, "14:00 - 18:00". The existing assertion that the delivery section shows the takeaway string should still hold.